Sensor settings registers a fresh response observer each time the MQTT connection reports CONNECTED. After reconnects, every response is handled several times over. Each MQTT response should be handled exactly once per view, however many times the connection comes back.

Right now, the observer for connection state builds a new mode-2 SensorSettingsObserver inside the CONNECTED branch every time. It registers that observer on fragment.mqttWrapper.getMqttResponse(), tied to the view lifecycle owner. A LiveData treats two distinct instances as separate observers, so each reconnect adds another live observer. All of them stay until the view is destroyed. That is why responses are processed more than once. One option is to call removeObservers or removeObserver before observing again. But that needs the old instance anyway, and removeObservers could drop unrelated observers.

I'll keep a single mode-2 instance in a field on the connection observer. I create it lazily and pass that same instance on every CONNECTED change. As far as I know, LiveData ignores a repeat observe with the same observer and owner, so this should be a no-op. Since the connection observer itself is probably tied to the view too, a new view gets new instances. A test should report CONNECTED several times, post one response, and check it is handled only once.